The history section in settings only offers whole-list clears for recent channels, weekly movies and weekly series, so users cannot drop a single entry without wiping the rest. Each recent channel, movie and series should appear with its own remove control, and removing one should leave the others in place. Home also lacks a Refresh control to reload the active playlist, for example after an m3u file has changed, and it should be unavailable while a load is running.

Today, opening "history_7_days" in SettingsScreen renders only three buttons wired to onClearRecentChannels, onClearRecentMovies and onClearRecentSeries. The per-item callbacks already exist: onRemoveRecentChannel takes a channel id, and onRemoveRecentVod takes a ref of "m:" or "s:" plus the id. I'll add a composable that lists one button per entry, labelled "✕ " plus the name, and calls the matching callback. The lists arrive as List<*>, so I narrow them with filterIsInstance to app.model.Channel, Movie and Series. The settings screen has to call it above the clear buttons. Which of its parameters actually carry the recent lists still needs a look; the names there are unclear.

For Home, I'll put the refresh next to the settings navigation item. It remembers a ScreenActionFunction(3, viewModel), which is probably the loadChannels action, and passes it to the button component with RefreshButton content. It is enabled only when !state.loading, so a second reload can't start while one is running. Each new group gets its own key so it doesn't collide with the existing ones. The tests should pin down two things. First, after an m3u file gains a track and Refresh is clicked, the state has 5 channels and the last is "Nouvelle Piste". Second, clicking "✕" on one of two recent movies leaves only the other "m:" ref in recentVodRefs.